The per-screen-type selection helper is called by a different name in nearly every view holder and adapter: chooseBySize, selectByScreenType, selectCount, selectByDevice, adaptScreen, and others. Callers should use one consistent, shared DeviceUtils entry point so that responsive layout code stays readable and maintainable.

In ThreeRowsItemViewHolder, the column logic returns 2 on non-pad devices. On pads it calls DeviceUtils.chooseBySize with the item view's context and five lambdas: four return 2 and the last returns 1. Other holders do the same thing under other names, such as selectByScreenType, selectByDeviceState, selectCount, selectByDevice and adaptScreen. All take a context plus five per-screen-style lambdas. The DeviceUtils they use currently comes from com.vivo.minigamecenter.core.utils. I'm moving callers to the DeviceUtils in app.util5 and to a single name, selectByScreenStyle.

Here only the import and the call name change. The isPad guard and the five values stay as they are. The five-lambda order has to mean the same screen states as before, so I still need to confirm that app.util5.DeviceUtils also provides isPad and that its selectByScreenStyle takes the lambdas in the same order. A test should pin the returned count for each screen style, including 1 for the last style on a pad.